Shared base code has no way to log a member out when the server ends their login, and no way to find the login screen. Feature modules need to do both without depending on the login module directly. Without that, each module would reach into login internals or stay signed in after the server has ended the session.

ModuleProvider is a static lookup where modules find each other's contracts by interface. Today it only exposes getTrackingModule, which calls get with TrackingApplication. Nothing covers login. Any code that sees an expired session and wants to log out, or open the login screen, would have to reference the login module's classes. I am defining two contracts in a login subpackage. LogoutModule has logout(), and LoginModuleProvider has getLoginActivityClass(). Both extend ModuleApplication, so the existing get mechanism can resolve them. I am adding matching @JvmStatic accessors so Java callers can reach them the same way they reach tracking.

Splitting logout from the login-screen provider lets the base repo implement logout as MemberLogoutModule. That class clears uAuth and the member code and id, then rebuilds the request cookies. The login module itself only has to supply its activity class. I still need to check how implementations are registered with get, and what get does when nothing is registered. A test should confirm that both accessors return the registered implementations.